The buttons on the visibility controls screen (klkeboe, nvsd, zuv, owczd, yapqjgwmk, tzayq, pgwhxpwt, xxfvugdu, hvbem, usx, ismn) each get their own click listener class, named after the activity and the button id. The names say nothing about what a click does, and the same gone/hide/show behaviour probably repeats across several screens. The wanted outcome is that each button uses a listener named for its action, shared with other panel-style screens, with no change to what happens when a user taps it. Other activities are being moved the same way.

Right now each bind method in VisibilityControlsActivity, such as bindKlkeboeButton, bindNvsdButton and bindUsxButton, calls findViewById on its id and sets a listener built from a class named VisibilityControlsActivity plus the id plus OnClickListener. Every listener is built with no arguments, so whatever it does is fixed inside the class. A reader of this activity cannot tell what any button does without opening eleven separate classes, and the naming pattern pins each class to this single screen.

The real need is that these listeners do a small set of common things, probably setting a view to gone, hiding it, or showing it. The same pattern appears in UvgnpvivlActivity, FddkrxkskActivity, MediumPanelActivity and ThirdActivity, which are all being moved to shared listeners. So I point each button here at a shared PanelActivity listener named for its effect: PanelActivityGoneA through GoneD for klkeboe, nvsd, zuv and owczd; PanelActivityHideA through HideE for yapqjgwmk, tzayq, pgwhxpwt, xxfvugdu and hvbem; and PanelActivityShowA and ShowB for usx and ismn. The bind methods keep their names, ids and no-argument construction, so onCreate and the call order stay as they are. bindCfkytweisButton, bindGawhkvdxButton and the toast helpers are not part of this; I leave them alone.

The code offers another route. I could rename the per-activity classes in place, or fold them into anonymous inner classes in the activity. Renaming alone keeps one class per button per screen, and inline lambdas would spread the visibility logic across every activity. Shared named classes give one place per action, and the activity reads as a map from button to behaviour. The lettered suffixes are less descriptive than I would like, but they keep distinct targets apart without inventing meaning the code does not show.

The main risk is a wrong mapping. Each old listener acted on some view and set some state. If the matching shared class acts on a different view, or uses a different visibility state, the screen changes quietly. Gone and hide are not the same in Android, since gone also drops the view from layout, so a hide button must not end up on a gone listener. I still need to check each shared class against the listener it replaces, check that the view it targets exists in this activity's layout, and then remove or keep the old VisibilityControlsActivity listener classes depending on whether anything else still uses them.

A test should launch the activity, tap each of the eleven buttons, and assert the resulting visibility of the target view: the gone buttons leave their view gone, the hide buttons leave it invisible, and usx and ismn make it visible. It should also confirm that no button press throws, which would point to a shared listener looking up a view id that this layout lacks.